The activation dialog screens (the advanced result panel and both activation item rows) call the shared stroke-text and image composables through names that say nothing about their role, such as `te0.a`, and use one generic text name for both body text and styled button labels. Anyone reading this UI code has to look each call up to know what it draws. I want these call sites to read clearly, with image and text calls distinguishable at a glance and button labels told apart from ordinary text. Nothing on screen should change: same composables, same arguments, same layout.

Right now `ActivatingAdvancedUI`, `ActivationItem` and `ActivationItem2` call `AutoSizeStrokeText` for the result title, the row text and the button label, and call `te0.a` for the loading image that replaces the button while `isLoading.value` is true. `te0.a` is an unclear name, and the same text composable covers two jobs: plain text and the label inside the button's `Row`. None of this is a runtime bug. It is a readability problem in code that other dialogs share.

I'll keep the underlying composables and add import aliases in this file. `AutoSizeStrokeText` gets two aliases, `PixelText` for the title and row text and `PixelStyledText` for the button labels, and `te0.a` becomes `PixelImage`. I choose aliases over wrapper composables because a wrapper would need to copy every parameter and default of the originals, and it would add a composable layer to each call. An alias resolves to the same function at compile time, so arguments, defaults and recomposition all stay the same. The two text aliases point at one function on purpose. The split only tells readers which role a call plays.

The original imports of `AutoSizeStrokeText` and `te0` stay, because the panel background in `ActivatingAdvancedUI` still calls `te0.a` directly and I'm leaving that call as it is. That mix is fine for the compiler but may be worth tidying up later. Other dialogs (the treasure, rating, privacy, congratulation and side-button screens) are moving to aliases in the same way, though each file picks its own names, such as `autoSizeStrokeText`, `strokeText`, `image` or `ImageComponents`. So this file's names don't need to match theirs, but each alias must point at the right target.

Because no behavior changes, the main check is that the module compiles and that no alias clashes with a local name. For example, in one of the other dialogs, the `image` alias sits beside a parameter also called `image`, and that file still needs a look to confirm the alias resolves as intended. A screenshot test of the activation dialog in its loading and loaded states should show identical output.